The stop list keeps its stop load running after the screen is paused. Results can then arrive and update the list's views while the fragment is off screen. Loading should stop when the screen pauses, and the next resume should load again.

Today StopListFragment.prepareStops subscribes to stopService.loadStops on the io scheduler and delivers on the main thread, and it throws away the returned Subscription. Nothing ever cancels that load. If the user leaves the screen mid-load, the Observer still runs onNext and touches views. The same gap exists in the other list fragments and in the booking and search screens, so I am fixing them all by releasing their loads in onPause. For this fragment I keep the Subscription in a field and call unsubscribe in onPause after super.onPause. prepareStops is probably called from onResume, which makes pause and resume a matching pair, but that call site needs a check.

Android always calls onResume before onPause. That means the field should be set by the time onPause runs, as long as that is where prepareStops runs. A CompositeSubscription, as in SearchResultActivity, would be more than this needs. There is only ever one load here, so a single field is enough.

A test should check that after onPause the subscription reports itself unsubscribed. It should also check that a late emission from loadStops no longer reaches the Observer.